Starting the local camera stream crashes with a null pointer error when the player has no video encoding config, or when no video preset is selected. It should fail gracefully instead: log the problem and do not start the camera. An app that hasn't configured video can then keep running.

Today the camera start path in LocalStream checks for camera names and otherwise reports E11003. It then calls mLivePlayer.getVideoEncConfig().getSelectedVideoProp() directly. If the encoding config is null, that throws. If no preset is selected, props comes back null and is probably dereferenced further down when the capturer is started. I will guard both cases in one expression. If props ends up null, I log the problem with LogUtil.e and return. The check sits before createCapturer, createVideoSource and SurfaceTextureHelper.create, so nothing is allocated that would need releasing.

I could report an error through reportError as the missing-camera case does. But I don't know of a matching error code, so for now I only log, and that choice is worth a second look. Stats code may see a stream without a video track or id, which is probably why the stats path elsewhere now tolerates a null stream id. A test should start a stream with no selected preset and check that there is no crash and no capturer. It should also check that a normal screen-share publish still produces a video track.